The dialog fragments built on HNBaseAnimationDialogFragment get their views through an mDialog field. The same factory is named differently from one dialog to the next: createUpdateDialog, create, or none at all. AppUpdateDialog should look up its views from the fragment's dialog. Its factory should be called newInstance, matching the other dialogs, so callers and maintainers find one consistent way to build and set up these dialogs.

Right now AppUpdateDialog.initViews finds the update-items container, the version text, the refuse and update-now buttons, and the close icon through mDialog.findViewById. Its companion exposes createUpdateDialog(appUpdateData, delayClickListener), which sets the lateinit fields mAppUpdateData and mDelayClickListener before initViews runs. The sibling dialogs are moving to dialog.findViewById, and all but InputEditTextDialog, which keeps create, to a companion newInstance. AppUpdateDialog should do the same, so I switch each lookup to dialog and rename the factory to newInstance. The factory keeps its parameters and return type, and the class KDoc now points at newInstance as the thing that sets the lateinit fields. I keep the factory rather than having callers set the fields themselves, because skipping it would make initViews throw UninitializedPropertyAccessException.

Every caller of createUpdateDialog must be updated to newInstance. I still need to check the base class to confirm that dialog is non-null by the time initViews is called, since it is probably the platform getDialog. Nothing else in the force-update logic changes. A test should build the dialog through newInstance and check that initViews binds all five views without throwing. It should also check that a forceUpdate of 1 still hides close and refuse.